The chat message list no longer builds against the current message item composables. Those components have renamed their parameters for thinking state, reply options, itinerary and plan data, and selection handling. The list still passes arguments under the old names. Streaming messages are also sorted through a timestamp that is now exposed through an accessor function, not a property. The list should pass the same values and callbacks under the components' current parameter names and keep streaming order unchanged. The aim is for the AI chat screen to compile and behave as before.

ChatMessagesList renders two kinds of message rows, and both are built through calls with a long argument list. One call passes `processedContent` and the other does not. Each call passes thinking state as `thinkingContentExpanded` and `onToggleThinkingContent`, and reply handling as `onOptionClick` and `isLastMessage`. Itinerary data goes in as `itineraryMessageIds`, `itineraryAiReqId`, `planDetailByAiReqId` and `insufficientBalanceAiReqIds`. Actions go in as `onCollect`, `onViewDetail` and `onInsufficientBalanceClick`, and the selection trio as `isSelected`, `onLongPress` and `onDismissSelection`. The called components now use different parameter names. ChatHistoryItem, for example, takes `onReplySelected`, `onItineraryChanged`, `onPlanTitleChanged` and `onOpenPlan`, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and leave the values alone. The mapping follows the order the arguments already have. `isThinkingExpanded` and `onThinkingToggle` take the thinking flag and toggle. `onReplySelected` gets `onOptionClick` and `showReplyOptions` gets `isLastItem`. Next come `expandedRequestIds`, `selectedRequestId`, `planDetails` and `savedRequestIds`. Then `onItineraryChanged`, `onPlanTitleChanged` and `onOpenPlan` take `onCollect`, `onViewDetail` and `onInsufficientBalanceClick`. Last, `isSelectable`, `onEnableSelection` and `onCopy` take the selection comparison and the two lambdas that set and clear `selectedMessageId`. Some of the new names read differently from the values they carry, such as `savedRequestIds` receiving the insufficient-balance ids and `onCopy` clearing the selection. I should look at the callee bodies to confirm each slot means what I am passing. I won't trust the names alone.

I could rename the list's own parameters to match the callee, or wrap the components in adapters. I won't do either. ChatMessagesContainer calls this list with `onToggleThinkingContent`, `onOptionClick`, `insufficientBalanceAiReqIds`, `onCollect`, `onViewDetail` and `onInsufficientBalanceClick`. Those are exactly the names this body reads, so the list's own signature stays put. Only the outgoing named arguments change. That keeps the fix inside the function and avoids adding another layer.

The streaming sort is the other break. It orders `streamingMessages.values` with `compareBy<StreamingMessage> { it.sortTimestamp }` and breaks ties with `thenBy { it.receiveOrder }`. StreamingMessage now exposes the timestamp through `getSortTimestamp()`, so the lambda calls that instead. The ordering rule stays the same: timestamp first, then receive order. The comment about keys falling back to receiveOrder and clientTimestamp when messageId is empty still applies. I should check that the accessor returns the same value the property did, including whatever fallback it uses when no server timestamp exists. Otherwise pending or just-sent messages could jump position.

The edge cases are mostly about selection and the last item. `showReplyOptions` must stay tied to `isLastItem`, or reply chips would show on every message. The selection flag must still compare `selectedMessageId` with `item.requestId`, so only one message is selectable at a time, and the clearing callback must still reset it to null. Both call sites need identical handling, apart from `processedContent`, which only the first passes.

Other call sites of these components, such as ChatMessagesContainer, ChatHistoryItem's use of ItineraryItem and ChatMarkdownText, change alongside this. A test should render the list with history and streaming items. It should check that reply options appear only on the last item, and that toggling thinking calls the callback with the right requestId. It should check that selecting one message and then clearing it updates only that row. Finally, it should check that streaming messages with equal timestamps stay in receive order.